PointHistoryMenuListener still declares that it implements a result-callback interface whose name no longer matches the one the project's result package now provides. The listener must keep receiving activity results for the point history screen, and the module needs to compile again.

PointHistoryMenuListener handles menu clicks and activity results for PointHistoryActivity. It does this by implementing app.result.ActivityResultCallback together with u2_2. In the other files the callback types are being renamed and repointed. An activity now imports insurance.signup.ResultCallback. OcrPreviewActivity now takes androidx's ActivityResultCallback and casts its listener to that type explicitly. So the result callback type in app.result is probably the interface this listener should name now, app.result.ResultCallback. I should still check that the app.result package really has it and that its method signature matches what the listener already overrides.

The smallest fix is to change the import and the implements clause and leave the listener's body alone. That means I don't add any adapter or cast. Callers that register this listener as a result handler still need a look, to make sure they expect ResultCallback. The u2_2 menu role stays as it is. A compile check of this module, plus a test that an activity result delivered to the listener still reaches PointHistoryActivity, would confirm the listener behaves the same as before.